Uploading a hosted DN patterns file quietly carries values over between rows. When a row is short, any missing field takes its value from the row before it. That covers the description, the group, the PSTN failover number and the prepend. If a row names a group that does not exist, the pattern is also attached to the previous row's group, or to an empty key on the first row. The result is wrong data with no warning. Missing fields should be treated as empty, with a zero failover. An unknown group should make the whole upload fail and roll back, so bad files are caught rather than half-applied.

Today the loop over the uploaded lines splits each non-header row on commas. For every field, the code falls back to the variable's existing value when the row is too short, so dnpattern, description, dngroup, pstnFailResult and pstnFailPrepend all inherit from the previous row. pstnFail behaves the same way because it is only assigned when pstnFailResult is non-empty. strFkid is likewise only assigned when the group lookup returns a row. An unknown group therefore reuses the last good pkid, or the initial value on the first row. The code comments even document this as intended, but it produces inserts that point at the wrong group.

I'll make each missing field default to an empty string and reset pstnFail to 0 before the parse. An empty failover column then gives zero instead of the prior number. I'll reset strFkid to empty before the lookup, and throw an SQLException naming the group when rs.next() is false. A non-numeric failover already throws NumberFormatException, and the comment says that aborts and rolls back the whole upload, so an unknown group should get the same treatment. Skipping the row silently would repeat the current problem in a milder form. I still need to confirm that the surrounding catch handles SQLException with a rollback and reports it to the user. The comments need updating to match the new behaviour.

Tests should cover several cases. A short row such as "5000,desc" after a full row must not inherit the group or failover. Since that row now has an empty group, it will probably not resolve, and the upload should fail. An empty failover column must insert zero. An unknown group on any row must leave no rows committed.